In `convertDdpCard`, `showDiscountRate` sits in the middle of the parameter list, between `isShowBrandName` and `isShowHeart`. Callers that pass the later flags by position end up feeding their values to the wrong Boolean, and nothing warns them. I want the existing positional order restored, with discount-rate control still available.

Right now `convertDdpCard` takes a long run of Boolean flags with defaults. `showDiscountRate` is wedged between `isShowBrandName` and `isShowHeart`. Any call that supplies arguments by position past `isShowBrandName` shifts by one. Because the neighbours are all Booleans, the compiler accepts it. For example, a value meant for `isShowHeart` silently lands on `showDiscountRate`. The fix I prefer is to move `showDiscountRate` to the very end, after `assertIfMainThread`, keeping its default of true. That puts everything else back where positional callers expect it. Renaming it to match the `isShow…` style would not fix the ordering, so I am leaving the name alone.

Named-argument callers are unaffected. I still need to check every call site, though, and update any that pass `showDiscountRate` by position, since its slot moves. A test should call `convertDdpCard` with positional Booleans and confirm that the heart, ranking and review flags reach the right fields. It should also confirm that discount rate shows by default and hides when passed false by name.